After a reset, the ECG and SpO2 buffers do not restart at their beginning. The maximum of a series that holds only negative values is reported wrongly. The autoregression PPI buffer can write past its end or skip its first slot when it fills up. Stored data and the graphs built from it should stay correct in all of these cases.

The reset routine zeroes hrmIndex, hrmBleIndex, prvppiIndex and the other indices, but it leaves out ecgIndex and spo2Index. After a reset, new ECG and SpO2 samples therefore land wherever the old run stopped. maxFloat starts its search at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so an array of only negative numbers (for example -1 gap markers) returns that tiny positive value. Starting from -Float.MAX_VALUE gives the true maximum.

The PPI fill loop writes mAutoregPPIs[autoRegPpiIndex], checks for wrap, and then increments. When it writes the last slot, the check fails and the index becomes autoregressionlength. If timeDiff still allows another pass, that pass writes out of bounds. A wrap to 0 is followed at once by the increment, so slot 0 is skipped. I will increment first, then wrap to 0 and break, so the next PPI starts the time count again, as the comment will say. A test should fill past the buffer length, check there is no exception, and check that the index sits at 0. Tests should also cover maxFloat on all-negative input and both indices after a reset.